Compressed file uploads from FileUpload2Presenter go out with the content type "application/otcet-stream", which is a misspelling. The multipart "file" part should be labelled "application/octet-stream" so that servers that check or branch on the media type recognise the upload as plain binary data.

In both upload paths, after compression hands back tempFile in onSuccess, the presenter builds a RequestBody with MediaType.parse("application/otcet-stream"). It wraps that in a MultipartBody.Part named "file" under tempFile.getName() and passes it to ApiService.api().uploadFile. The parse probably still succeeds, because the string has a valid type/subtype form. The part header therefore carries a subtype nobody recognises. A backend that expects application/octet-stream may reject the upload or mishandle it. The typo is the whole cause, and it is duplicated in both places.

I'll fix the string in both calls. Pulling it into a shared MediaType constant would stop the two copies drifting apart, but the smallest fix is just to correct each literal. The field name, file name and the upload call stay as they are. A test should capture the multipart request from each path and assert that the "file" part's Content-Type is application/octet-stream. It's also worth searching the project for the same misspelling elsewhere.